Opening the course list fragment with "training" lands on the second tab, and with "nottrain" on the third. Those two are backwards, so users arriving from a "training" or "not trained" entry point see the wrong list. Each name should open its own matching tab.

In the setup branch that reads `name`, "nottrain" currently selects index 2 on `mycourseIndicator`, sets `teacherClassStatus` from `indicatorList.get(2)`, and calls `getData()`. "training" does the same with index 1. The indicator's tab order has "not trained" at 1 and "training" at 2, so the mapping is crossed. The fix is to swap the two string checks so "nottrain" goes to 1 and "training" to 2. The index, status code and fetch in each branch stay tied together. I'll also correct the `newInstance` Javadoc, which documents the old crossed mapping.

Swapping the names is the smallest change. Renumbering the indices inside each branch would fix the same thing but is easier to get wrong in `onPageSelected`, `onPageScrolled` and `indicatorList.get`. Other files probably pass these names, and callers may have compensated for the bug, so they still need a check. The "notcomment" case at index 3 and the fallback to index 0 for other values or null do not change.

A test should check that each name gives the expected `teacherClassStatus` code and selected index.